The documents screen has no test for what happens when a user clears a mandatory index field and saves. A save like that should be refused with the "document not saved" message, and the server should keep the field's old value. That behaviour should be pinned down so it cannot silently break.

The folder and document tests already cover editing index fields, such as the word-list case, through the edit toggle. None of them checks the refusal path, where a mandatory field is left empty. The test I want creates a document in class "53" titled "Scrap mandatory" and opens it. It expands the index field container and turns on editing, then clears the first field, which is probably the mandatory one that holds that title. Pressing the edit button again saves. The test then checks the snackbar text against document_not_saved. Finally it reads the document back from the server and checks that field "101" still reads "Scrap mandatory". It purges the document afterwards so nothing is left behind.

The snackbar has to be read only after the screen's background tasks are done, but before the snackbar's display time runs out. The upload tests already call an unqualified snackbarAfterTasks helper that does this, probably defined in their own class. Rather than copy it, I move it into AppDriver so it settles pending work and then reads snackbar_text from the decor view. The upload tests then call AppDriver.snackbarAfterTasks instead.